The per-item frame that filters the localita list is hard to read. Its two check procedures and its item field have names that do not say what they are, and the `$` prefix on the item field is unclear. Anyone tracing how an item ends up in, or stays out of, the localita list has to work out which procedure does which check. I want these members to have plain, descriptive names, used the same way wherever the frame is built and invoked. Behaviour must not change: the same checks, the same order, and the same "Unbound Variable" errors.

The frame class holds the current item, a link to the enclosing frame3, and two ModuleMethod fields. The constructor builds those with selectors 5 and 6 and arity 0. The two methods behind them are matchesProperty and notInLocalita. matchesProperty checks that one element of the item equals a component property. notInLocalita checks that another element of the item is not already in staticLink.$localita. In frame3, lambda15proc creates the frame, sets staticLink and the item, and passes both ModuleMethods to processAndDelayed$V, which acts as a short-circuit "and". Only if that result is not Boolean.FALSE does it add the item's element to $localita. Otherwise it returns Values.empty.

The problem is naming. The fields are lambda$Fn15, lambda$Fn16 and $item. The numbers carry no meaning, and nothing ties lambda$Fn15 to the property-match check or lambda$Fn16 to the membership check. The link exists only through the selector numbers and the dispatch in match0 and apply0. The `$` on $item is also unclear and just adds noise. I will rename the first check to firstCheck, the second to secondCheck, and the item field to item. I will also rename lambda15proc's parameter to item, so the assignment into the frame reads naturally.

I considered names tied to the checks themselves, such as matchesPropertyCheck. The frame already has methods called matchesProperty and notInLocalita, though, and near-duplicate names would blur the line between the ModuleMethod handle and the body it dispatches to. firstCheck and secondCheck match their position in the array passed to processAndDelayed$V. Position is what matters for the short-circuit order, and the comment in lambda15proc already speaks of "both checks". I am leaving the selector numbers, the constructor arguments and the class comment's warning alone, apart from dropping the `$` from the item's name there. staticLink keeps its name, and so does $localita on frame3. Renaming $localita would spread the change into parts of frame3 that are not otherwise involved, and that is beyond what I want here.

Everything that reads these fields has to change with them. That means both check methods in the frame, which read the item twice each inside the Package guard. It also means lambda15proc in frame3, which assigns the item, builds the Object array from the two ModuleMethods, and reads the item again for the list-add. Renaming the method parameter is purely local. I still need to look at match0 and apply0 in the frame. I expect they switch on the selector and call matchesProperty or notInLocalita, not the fields by name. I also need to search the project for any other reference to these field names, including anything that finds them reflectively. One missed reference would fail to compile, or quietly break lookup.

The edge cases are about keeping behaviour exactly as it is. When the item is a Package, both checks and the list-add in lambda15proc must still call signalRuntimeError with the Screen1.Lit30 display representation and "Unbound Variable". Likewise, $localita being a Package must still produce its own error. The order inside the array matters. The property match has to stay first so that processAndDelayed$V never runs the membership check for an item that fails it. Swapping the fields by mistake in the array would change what gets evaluated without any compile error, so I will check that line carefully.

A test should feed lambda15proc some items and pin down three results. An item whose property element does not match leaves $localita unchanged. An item that matches but is already in $localita is not added twice. A matching new item is appended. Another test should confirm that a Package item still raises the unbound-variable error, and that selectors 5 and 6 still dispatch to the same two checks in the same order.